The JS alert dialog in AlertWebChromeClient labels its close button with a raw numeric resource ID instead of a named string resource. That number can silently point at the wrong string, or at nothing, whenever resources are regenerated. The button should be tied to a named close string so its label stays correct.

Right now onJsAlert builds an AlertDialog on MyApplication.currentContext with a title from R.string.weshop_ui_error_alert and the page's message. The negative button, wired to JsAlertCancelListener, takes its label from the literal 2131165225. The title already uses an R.string reference, so the numeric button ID is the odd one out. A hard-coded integer only matches the intended string as long as resource IDs stay put. Any added or reordered string can shift it, and nothing at build time would catch that.

I'll replace the literal with R.string.dialog_btn_close, which probably names the close label this ID was meant to hold. I still need to check that the string exists in every locale. The same kind of literal sits in ModulePageDownloadListener and FileChooserChromeClient, so I'm fixing them together for consistency. A test should show a JS alert and assert that the negative button's text equals the resolved dialog_btn_close string.